The navigation methods on the UniCornDesh midlet have misleading names. startGame actually shows the main menu, showMainMenu starts level 1, showScores starts level 2, showLevel shows the game-over screen, finishGame shows the level-complete screen, and showPause shows the instructions. GameOverScreen's "mode" is really the level number. These names mislead anyone reading or testing the flow, so they should say what each one does.

Today the midlet's public methods are named for something other than what they do. startGame resets playerName and normalSpeed and puts up MainMenuCanvas. showMainMenu builds a JumpGame and calls its start3. showScores builds a GameScreen. showLevel(level, score) plays the game-over sound and builds a GameOverScreen. GameOverScreen stores that first argument as mode and uses it to pick which level to restart. Its comment even claims 1 goes to the main menu and 2 to scores, which is wrong. Rather than work around this with comments, I rename everything to match its behaviour: showMainMenu, startLevel1, startLevel2, showGameOver, showLevelComplete, showInstructions. JumpGame.start3 becomes startGame, matching GameScreen.startGame, and GameOverScreen.mode becomes level.

The awkward part is that showMainMenu and startGame swap meanings, so every caller has to be updated at once or it will silently go to the wrong screen. The callers are the splash timer task, BackButtonCanvas, InfoCanvas, LevelCompleteCanvas, GameOverScreen, the midlet's own name-form handler, JumpGame at game over and level complete, GameScreen at game over, the Phone test helper, and the related comments. Behaviour must not change. In this test, levelOne and levelTwo must call the new level starters. The game-over assertions check over.level equal to 1 or 2. The save-score test calls showGameOver(2, 4321). These tests should confirm that taps still restart the same level and that scores still include the 2500 base for level 2.